The PS controller mapping screen loses its work. Buttons assigned on that screen, or reset to defaults, are written to storage, but when the screen reopens the saved assignments do not come back. Pad buttons also land on the wrong on-screen key, because the value used to identify the pressed button is not the button's key code. The GBA, GBC and WSC mapping screens have the same problems. Saved mappings should reload exactly as they were assigned. Pad presses should map by their real key code. The key-map store, pad event and device filter calls should use one consistent set of names across all these screens.

Today `toSavedMapping` takes the assignments map, keyed by hardware key name and valued with the on-screen key, and writes it out keyed by the hardware key name with the `KeyMappings.psKeys` name as the value. `loadSavedMapping` reads the other way round: it walks `psKeys` entries and builds a result keyed by psKeys keys, filling each from the section and leaving null when a name is missing. So the loader probably looks up stored names as keys in the section. The writer puts hardware names there instead, so nothing matches and a reopened screen shows no saved assignments. The fix is to turn the saved map around: the stored name of each on-screen key maps to its hardware key. That way the two ends agree, and the OK path and the reset-to-defaults path both pick it up because they both go through `toSavedMapping`. I could instead rewrite `loadSavedMapping` to invert what it reads. But the GBA and GBC screens are moving to the same "stored name → pad key" layout, so one shared format across consoles is the better choice.

The second fault is in `onPadKey`. It forwards its first int parameter to `onGamepadKey` as if it were the key code. The GBA screen's comment admits that this value is really the action value, not the key. `onGamepadKey` compares that number against key codes, so presses resolve to the wrong key. I'll pass the event's own key code instead. The filter stays the same: ignored devices return false without reaching super, only events with a nonzero action (key-up) are remapped, and every other event still goes to `super.onPadKey` with the original arguments.

Alongside these fixes I'm tidying the names used to reach shared code. The pad event's opaque accessors become `getDeviceName`, `getAction` and `getKeyCode`. The device filter check becomes `isIgnoredDevice`. The store's `save`/`saveMapping` and `load`/`loadSection` become one pair, `saveKeyMap` and `loadKeyMap`. Right now the GBA and GBC screens call `save`/`load` while PS and WSC call `saveMapping`/`loadSection`, which is part of why these screens drifted apart. The PS, WSC, GBA and GBC activities all have to move together, and so does every other caller of the old names, which I still need to look for. The Javadoc on `onPadKey` and `toSavedMapping` should describe key-up and the inverted layout rather than `e()`.

There are edge cases in the inversion. If `psKeys` has no entry for an on-screen key, the saved key becomes null rather than the value. The `HashMap` accepts that, but several unknown keys would collapse into one null-keyed entry, and I need to check how `saveKeyMap` writes a null key. Also, if two hardware keys were ever assigned the same on-screen key, the inverted map keeps only one of them. I believe assignment keeps these one-to-one, but that needs confirming. The "KEY" section reader is unchanged apart from its name: it still parses values with `Integer.parseInt`, so a non-numeric value still throws.

In the WSC screen, `findKeyByValue` results get an explicit `(String)` cast. That suggests the helper's return type is becoming more general, so I should check its other callers compile.

A test should cover three things. First, a round trip: assign a few keys, run the save path, then confirm that `loadSavedMapping` returns each psKeys name paired with the hardware key that was picked. Second, a pad event with a nonzero action from an allowed device should reach `onGamepadKey` with its real key code, not with the first argument to `onPadKey`. Third, an ignored device should return false and never reach either `onGamepadKey` or the base class, and a zero-action event should skip remapping but still reach super.